The Verify screen's "resend code" action is to be dropped, and the test suite should go with it. Tests should stop leaning on the fake court server's internals, such as its route table or a zero-status reply for an unknown number. They should check only what the app does with real replies, so the fake server can be trimmed without breaking them.

Today `VerifyActivity` wires `tv_resend_code` to `resendCodeClicked`. That calls `resendCode`, which posts the mobile number, `ApiClient.resendReason` and the signature hash to `ActivitySplash.apiBaseUrl + ApiClient.resendCodePath` and shows the server's message. I'm removing both methods. The view id in the layout probably needs a look too. On the test side, `dayGroupedCaseListReadsTheMyCasesReplyAsAnArrayOfDays` starts by asserting that `court.routes.get(ApiClient.myCasesPath)` is non-null. That only restates the fixture, and it ties the test to the fake server's route map and to a path constant on `ApiClient`.

I'm deleting that precondition, its comment, and the now-unused `assertNotNull` and `ApiClient` imports, rather than rewriting it against some other route lookup. If the route were missing, the rest of the test would fail anyway. What it should still pin down is that signing in with a profile, initialising the API URLs and opening the drawer screen give a list grouped by day from the my-cases reply. In `ApiClientTest` I'm likewise dropping the second send with an all-zero number that expected `STATUS_ZERO`, so the fake server no longer needs that case.